The MVVM base classes have renamed their API: obtainViewModel is now provideViewModel, and hooks such as getViewModel, useEventBus, getVariableId and the mBinding field have new names as well. PlanWeekFragment still calls the old lookup, so it no longer compiles against MvvmFragment. It needs to follow the new naming.

PlanWeekFragment fetches PlanWeekViewModel through obtainViewModel in two places. In initView it observes selectedWeek, where the initial -1 means nothing is selected. In createViewModel it returns the same instance. The base MvvmFragment probably exposes this lookup as provideViewModel now, which is what the other screens are being moved to, so the old call has nothing to bind to. I only need to swap the method name in both places. The cast, the observer on getActivity() and the -1 handling stay the same. I could keep an alias on the base class, but that would leave two names for one thing across the codebase.

Other screens change alongside this one. LoginActivity, AboutUsActivity, SuggestionActivity, ContactUsActivity, HomeFragment, GuideStep4Fragment, MainActivity and PlanDetailsActivity each need their own renames. ContactUsActivity's binding variable also changes from 1 to 5. To check the result, the project should compile, and selecting a week should still open its screen while startup opens nothing.